The connection overview's `hasConnectionData` flag only turns true while a disabled but available search controller is running its first load with no result yet. As a result, it does not say whether any connections were actually found. It should be true whenever the current load has a result containing at least one connection, so views depending on it show up when there is data to show.

Right now `hasConnectionData` maps each result from `mainRepository.getResults()` through a check on `overviewState.searchController`. It is true only when the controller exists, is not enabled, is available for `requestParams.value`, the result is loading, and there is no result yet. That describes a pending initial load for one controller state. It says nothing about whether connection data is present, and the name promises the latter. I'll reduce the mapping to whether `result.result?.getCount()` is greater than zero. A null result and an empty result both give false. Keeping the `MutableLiveData(false)` fallback covers the case with no repository.

Whatever relied on the old "first load pending" meaning needs a look. It probably belongs in a separate state, and the XML bindings or observers of `hasConnectionData` may need updating. A test should cover four cases: a null result gives false, a zero-count result gives false, a positive count gives true, and a loading result that already carries data stays true.